The privacy jump dialog looks up its cancel and "to read" buttons a second time into local variables that shadow the names the class already uses. This duplication is confusing and linters flag it. The dialog should look and behave exactly as it does now.

When the dialog sizes its buttons, it calls rootView.findViewById for x7_cancel_tv and x7_to_read_tv and stores the results in locals named cancelTv and toReadTv. The class is a View.OnClickListener, so it probably already keeps these two views as members for click handling. If so, the locals shadow them, and a reader cannot tell which reference the layout code and the click code each use. The plan is to drop the local declarations and let the sizing code use the existing names. Adding a "this." qualifier instead would leave the duplicate lookup in place.

The RelativeLayout.LayoutParams casts, the 116/126dp widths, the 42dp height and the f0f0f0 background all stay as they are. I still need to check that those members are assigned from rootView before this block runs. Otherwise getLayoutParams would hit a null reference. A quick check that both buttons still size and respond correctly in portrait and landscape covers it.